The moderation sections of the Treehouse mall group info page refer to the pending-members and pending-stories models as nested types of FetchTreehouseGroupInfoPageDataModel. The reported-stories model is already referenced another way, by its full flat name. The pending ones need to resolve the same way so that the info adapter compiles and builds its moderation sections consistently.

In addModerationSections, pendingMembers and pendingStories are typed as FetchTreehouseGroupInfoPageDataModel.GroupPendingMembersModel and FetchTreehouseGroupInfoPageDataModel.GroupPendingStoriesModel. Both are nested references. Right beside them, reportedStories uses the flat name FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$GroupReportedStoriesModel. That suggests the generated models in com.facebook.groups.treehouse.mall.protocol are probably top-level classes with those dollar-joined names, and that getGroupPendingMembers and getGroupPendingStories probably return them. If so, the nested references will not resolve. Why the names take this form is unclear to me, but I'll follow the existing precedent.

The fix is to import the two flat-named classes from that protocol package and retype both locals to use them, matching reportedStories. I considered changing the getters or adding nested aliases instead. That would mean touching the model classes, and the adapter already shows the convention that works. The count logic stays as it is: a section appears only for a count above zero, and a null model or a zero count hides it. I still need to check whether other callers of these getters use the nested form as well. A test should build the moderation sections from page data with null, zero, and positive counts for pending members and pending stories, and confirm which sections appear.